When the SMS retriever is available, handling this view-model event only starts the retriever and then finishes, so the code is never submitted. The code should be submitted in both paths, after the retriever has started, so verification actually proceeds when the retriever is available.

In the state-machine lambda, the branch where `vm.smsRetrieverState.isAvailable.value` is true calls `vm.startSmsRetriever(this)` and, if that does not suspend, returns `unit`. The else branch calls `vm.submitCode(this)`. So the available path never reaches `submitCode`, and that is the bug. I want the available path to start the retriever and then submit, in sequence. Both calls are suspending, so I need a distinct resume label for the point between them. I set `label = 3` before calling `startSmsRetriever`, and add a `state == 3` resume branch that checks the result with `r7.b(result)`, sets `label = 1`, and calls `submitCode`, returning the suspended marker or `unit`.

Reusing label 1 for the first call would be wrong. On resume it would skip `submitCode` entirely. In the fast path where `startSmsRetriever` returns directly, I call `submitCode` inline under label 1. Its resume then goes to the existing `state == 1` handling. A test should cover both paths: retriever available and unavailable, with each call both suspending and completing immediately. It should check that `submitCode` runs exactly once, and only after `startSmsRetriever`.